The greenDAO DAO classes for the APM tables (BURIED_BIZ, LOGIN_BIZ, PLUGIN_CAP_BIZ and the rest) refer to greenDAO through unclear one- and two-letter names such as `a_2`, `f`, `a.c` and `b.a`, and call methods like `a(...)` and `d(...)`. They do not build against the greenDAO library the project depends on, which uses the library's documented names. The DAOs should compile against the standard greenDAO API and keep exactly the same table schema, column order and read/write behaviour, so existing databases and callers keep working.

BuriedBizDao extends a base class called `a_2`. It declares its column properties as `f` objects and takes a config of type `org.greenrobot.greendao.b.a`. It overrides untyped hooks named `a(...)`, `c(...)` and `d(...)`. Its DDL runs through `db.a(...)` on an `org.greenrobot.greendao.a.a`, and it binds values with `stmt.d()` and `stmt.a(index, value)`. Each untyped hook already hands off to a typed method with a readable name, casting to `BuriedBiz` where it takes an entity: `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` or `readBiz`. The intent is clear even where the names are not. The real greenDAO types have different names, so these overrides don't line up with the library, and the file probably fails to compile or link against it.

Each unclear name maps to a greenDAO one. `a_2` is `AbstractDao`, `f` is `Property`, `a.c` is `database.DatabaseStatement`, `a.a` is `database.Database` and `b.a` is `internal.DaoConfig`. On the statement, `d()` becomes `clearBindings()`, and `a(int, ...)` becomes `bindLong` for the Long id and `bindString` for the string columns. `execSQL` replaces `a` on the database. The untyped overrides become `getKey`, `updateKeyAfterInsert`, the two `bindValues` overloads (one for `SQLiteStatement`, one for `DatabaseStatement`) and `readEntity`. The DAO already has typed methods with some of these names, so they now sit as overloads of the untyped overrides. Each cast picks the typed version and doesn't call itself.

I'm keeping the existing structure: raw `AbstractDao`, untyped overrides that delegate to typed helpers. I'm not turning the class into a generic `AbstractDao<BuriedBiz, Long>`. That would be cleaner, but it changes signatures other code may depend on. The fix only needs names to match, and the same change has to land in PluginCapBizDao, LoginBizDao and the other DAOs of this shape. A plain rename keeps all of them consistent and easy to review. Bind indices 1 through 9, the null checks that skip binding, the property ordinals and the column names in `createTable` all stay as they are. The on-disk schema does not move.

The method `c(Cursor, int)` needs care. Nothing in `AbstractDao` is called `c`, so I'm dropping its `@Override`. I'm leaving the method itself alone, since something else may still call it. The abstract key reader in greenDAO is `readKey(Cursor, int)`. It probably gets satisfied by the typed `readKey` through a covariant return, but I need to check that it exists and is accessible. The same goes for the other abstract members in greenDAO: the three-argument `readEntity`, `hasKey`, `hasKeyProperty`, `isEntityUpdateable`. I need to confirm whatever this class already has for those still matches, or the class will stay abstract.

Outside this file, `DaoSession` and `DaoMaster` probably build these DAOs with a `DaoConfig` and call `createTable` and `dropTable` with a `Database`. Those call sites need the same renames. So does any code that queries through `Properties.*Prop` typed as `f`. Callers of the old one-letter methods on these DAOs also need a look.

A test should create the table on an in-memory `Database` and insert a `BuriedBiz` with some fields null. It should read the row back through the DAO and check every column lands in its place, with nulls kept as null. It should also check that the id assigned after insert ends up on the entity. A second check should cover `createTable` with `ifNotExists` true on an existing table and `dropTable` with `ifExists` true on a missing one, so that neither throws.